Search modes are passed around as bare integers such as 0, 3 and 5. Callers that open the search screen and the news result fragment that branches on the mode have to agree on these integers. That is easy to get wrong and hard to read. The modes should be referred to by meaningful, shared names.

Right now NewsResultFrag decides whether to send channelCodes by checking type == 0 for a plain news search and type == 5 for a search within a channel. It does this in both the first-page request and the follow-up request. Callers like DrawerView, InnerZxzbFrag, NewsZbhnFrag and PublicOriginsActivity pass 0, 5 or 3 into SearchActivity.start. SearchActivity defaults EXTRA_TYPE to 0. Nothing ties these numbers together, so changing one side silently breaks the other.

I'll give each mode a named constant on SearchActivity, since that class owns the type extra. Every caller and every comparison will refer to those names. The values must stay 0, 5 and 3 so behavior doesn't change. A missing extra should still mean a news search. The factories that turn the type into pre and result fragments probably switch on the same integers, so they need a look too. A test should check that mode 5 still adds channelCodes and mode 0 does not.